The shared app state uses names that do not describe what it holds. In the Ibis screen, the reply to vor, rueck and fortschaltung is stored as "coordinates", and the choice of the dark ibis_dunkel layout is read from an "auto-rotate" flag, though the value is really the delay and the flag picks the dark layout. The same mismatch runs through the tram display code (pressure for speed, humidity for passengers, and so on). The state should be named for what it carries, so readers and tests are no longer misled.

Right now Ibis.onCreate checks AppState.isAutoRotate() to decide between R.layout.ibis_dunkel and R.layout.ibis. The vor, rueck and fortschaltung handlers each start a thread, call Verbindung.exchange and pass the reply to AppState.setCoordinates. The comments repeat the same wording: the reply is "stored as coordinates", and the reply line that gets dropped after "0" is described as protecting "the coordinate read". The field those three commands write is the same one WearCommThread fills from "Verspaetung" and from the third '#' field, and MainAnzeige colours it as a delay such as "+2,9". The flag Verbindung's checkBox2 sets only changes the layout. So the names come from some unrelated template and hide what the data means.

I am renaming the AppState accessors to match their meaning: isDarkLayout/setDarkLayout, setDelay, and along the way speed, passengers, outside temperature, next stop, destination, ticket shown and poll interval for the others. I could add comments that explain each odd name instead. But every caller would keep reading wrongly, and the tests would keep asserting on getPressure and getBrightness, so renaming is clearer. In this file, behaviour must not change. Dark layout still picks ibis_dunkel, and the three commands still hand the raw reply to the delay setter, null included if readLine returns null. Only the accessor names and the comment wording change.

The AppState class itself, WearCommThread, Verbindung, MainAnzeige and the tests all need the same renames in one go, or the build breaks. The tests should check that checkBox2 toggles isDarkLayout and checkBox3 sets getPollInterval. They should also check that a delay value set through setDelay still drives the delay text colour and visibility on the live display.